In SearchPanelCallbackLambda's invoke, each selector case copies this.state, and sometimes the query, into a local before calling the SearchPanelKt handler. The extra locals add noise without changing anything. I want each case to read as a single direct call, with the same behaviour as today.

Today, selector 0 casts the value to String and passes it to onQueryChange. Selector 1 unboxes the value as a Boolean for onFirstOptionChange, and every other selector does the same for onSecondOptionChange. Each branch first copies this.state into a local c_2 named state, and case 0 also binds the query. These temporaries are the only noise in the method, and the same cleanup is probably wanted across the other generated-style lambda classes in the project.

I'll inline this.state and the cast directly into each call and keep the argument order unchanged: searcher, state, then the value. The existing comment about a null Boolean throwing NullPointerException when unboxed still applies, because the unboxing stays the same. A test should pin down that each selector reaches the right handler with the same searcher, state and converted value. It should also confirm that a null passed to selector 1 or 2 still throws.